Several methods in the activity class still use placeholder parameter and local names such as paramInt, paramKeyEvent, paramScene, localSceneHolder and localObject. These names say nothing about what the values are, and localSceneHolder is typed as a plain Scene, so the name is wrong as well. This makes the back-key handling, parent-scene resolution and image-name lookup harder to read and review. Rename these to names that describe their purpose, matching Android conventions where they apply. Behaviour must not change at all, including which keys are swallowed, which scene is returned and which asset path is built.

I am looking at three methods. onKeyDown takes paramInt and paramKeyEvent. It swallows KEYCODE_SEARCH and KEYCODE_MENU by returning true. It handles KEYCODE_BACK based on the current scene's type. Otherwise it falls through to super.onKeyDown. resolveParentScene walks from a given scene through SceneHolder links until it finds a game scene, and returns homeScene on a dead end. getImageName maps resource ids to file names under abudata/, with icon.png as the default. None of these has a bug. The problem is only the names.

For onKeyDown I am using keyCode and event. Those are the names the Android framework uses for this override, so anyone who knows the platform reads them at once. Only the parameters change. The comparisons against KEYCODE_SEARCH, KEYCODE_MENU and KEYCODE_BACK, and the call to super, get the same values as before.

In resolveParentScene, paramScene becomes scene. The loop variable localSceneHolder becomes nextScene. It is declared as Scene and holds the result of getNextScene(), so the old name suggested a type it does not have. nextScene describes the role: the scene the holder points to. I am leaving localScene as it is. It is the cursor that moves through the chain, and renaming it too would widen the edit without adding much clarity. The logic must stay the same:
- For type 78, a null next scene returns homeScene, a game scene is returned, and type 77 continues the loop.
- For type 77, a non-null game scene is returned, otherwise homeScene.
I am touching only identifiers, so the null checks and their order stay as they are.

In getImageName, paramInt becomes id and localObject becomes name. localObject is especially misleading because the variable is a String, not an Object. The switch arms keep their numeric case labels and file names. The default still yields icon.png, and the final concatenation with "abudata/" is unchanged. I could replace the raw numeric ids with named resource constants, but that changes which symbols the method depends on. It belongs in a separate step, so I am not doing it here.

I do not need to touch anything else. These are parameters and locals, and the renamed parameters are not visible to callers; the method signatures keep the same types. The onKeyDown override still matches the superclass signature. The javadoc on resolveParentScene and getImageName does not mention the old names, so it stays accurate. I should check that no inner class or lambda in these methods captured the old names. From what I can see, none does.

For verification, the main point is that behaviour is unchanged. A test for onKeyDown should confirm that SEARCH and MENU return true, and that other keys still reach the superclass. For resolveParentScene, useful cases are:
- a null input gives homeScene;
- a game scene is returned as itself;
- a 78 holder pointing to a 77 holder pointing to a game scene gives that game scene;
- a 77 holder with a null next scene gives homeScene.
For getImageName, one known id should give "abudata/pause_button.png", and an unknown id should give "abudata/icon.png". A compile check is also worth running.